When the alert dialog is open and the device rotates, the recreated dialog comes back with an empty title and message, because they live only in plain fields. It should show the same title and message after recreation so users still see what it says.

Right now setTitleAndMessage only stores title and message in public fields, and onCreateDialog hands those fields to the AlertDialog.Builder. After a rotation the fragment is rebuilt through its no-argument constructor, so both fields are null and the dialog appears blank. I could save them in onSaveInstanceState, but the arguments Bundle is restored with the fragment anyway. So the setter also writes both strings into getArguments(), and onCreateDialog reads them back, falling back to the current field values.

That fallback keeps callers that assign the public fields directly working on the first show, though those values won't survive rotation. getArguments() must never be null here, so I need to check that an arguments Bundle is set when the dialog is constructed. The positive listener is still not kept. A test should rotate with the dialog open and check that the title and message stay the same.